SipAccountDaoImp gives its database connection back only on the successful paths. When a query throws an SQLException, the method logs it and returns false or null, and the connection opened through the factory stays open. Lookups that find no matching row also return null without releasing it. Over time these leaks can exhaust the database's connections. Every method in this DAO should release its connection on every exit once it has obtained one: success, no result, or SQL error. The return values should stay as they are today.

Each method in SipAccountDaoImp obtains `this.service` from the connection factory, runs a statement, and calls `this.service.closeConnections()` just before it returns a result on success. The catch blocks for SQLException only log through the class logger and return false or null. In the two single-row lookups, when `res.next()` finds nothing, the else branch returns null without closing either. So an error or a miss leaves the connection open. That is the leak to fix.

I could restructure each method with a finally block or try-with-resources. That would change the shape of every method, and closeConnections probably manages state inside the service rather than a single Closeable. I'd rather match the existing pattern: explicitly call `this.service.closeConnections()` before each early return, in every catch block and in the empty-result else branches. This is the same treatment being applied to the sibling DAOs (SipProxyDaoImp, LicenceBriaDaoImp, UserLicenceDaoImp, CityDaoImp), so the code stays uniform. Return values stay exactly as they are.

One edge case needs a look. If the exception is thrown by the factory or by `getConnection()` itself, `this.service` may be null or only partly set up when the catch runs. closeConnections could then throw or act on a stale service. It is worth checking that closeConnections tolerates an unopened connection. A test should force an SQLException, for example with a bad statement or a closed connection, and check that the connection is released and the method still returns false or null. A second test should do a lookup for a missing id and assert null is returned with no connection left open.